The home carousel adapter no longer lines up with the current video model and the shared UI helpers, so the mobile home screen fails to build. Several names it uses, such as the label text and style key on the video's layout information, the purchase-list check, the GIF loader call and the background style accessors, are not what those classes provide today. The carousel should compile and behave exactly as before: the same PPV label, live indicator, tag text and styled tag background.

Today the adapter binds each carousel item by loading the image, setting the PPV label for premium videos from `video.isInChannelList()`, and then choosing a tag treatment. Link and live videos never get a background style. Live videos show `llTagInfo`, play the live GIF through `GifLoader.load`, and show `labelText` if it is non-empty. Other videos with a non-empty `labelText` get a style built by `BackgroundStyleFactory` from `styleKey`, with its `textColor` and `background` applied. The trouble is that these member names no longer match the model and helpers the adapter is built against. The companion home page adapter is already being moved to `pageTypeBO`, new imports and a plain lambda for clicks, so this is the same alignment work.

I plan to keep the logic exactly as it is and only swap the references. `isInChannelList` becomes a property read. The GIF call becomes `loadGif`. The tag text comes from `layoutInformation.programTypeTag`, and the style key passed to the factory is `typeProgram`. The style's colour and drawable are read with `getTextColor()` and `getBackground()`. I am not adding an adapter layer or compatibility aliases, because that would only keep the old vocabulary alive next to the new one. The comment above the `when` names the style source, so it should now say `typeProgram`. I still need to check other callers of `GifLoader` and `BackgroundStyle` across the project to see whether they need the same update.

The conditions do not change. A live video with an empty tag still shows `llTagInfo` but leaves the text untouched. The link and live branch still skips styling. A test should check that a premium video gets the purchase state from `isInChannelList`, that a live video shows `programTypeTag`, and that a non-live video with a tag gets the text colour and background from the style built for its `typeProgram`.